The chat tests check and set conversation types as bare integers, using 1 for one-to-one chats and 2 for group chats. That makes the assertions hard to read, and they break quietly if the SDK's values differ. The tests should state the SDK's own conversation types by name.

In the contact-list search test, opening a contact checks that the ChatInfo passed to ChatActivity has type 1. Related tests do the same: the group-list test expects 2, and the chat-util test builds a ChatInfo with setType(1). These literals stand for the IM SDK's conversation kinds, one-to-one and group. Anyone reading the test has to know that mapping, and if the literals ever drift from the SDK's values, the tests end up checking the wrong thing.

I'll import V2TIMConversation from com.tencent.imsdk.v2 and use V2TIM_C2C and V2TIM_GROUP. That ties the tests to the SDK's meaning instead of to numbers, and it matches what production code probably uses. I'll do the same in every test that passes a type, including setType calls, not only in the assertions. I'll also remove imports that are no longer used where I'm editing. The assertions should keep their intent: a contact opens a C2C chat, and a group opens a GROUP chat.